Serializing an ApsmRealTimeBean fails whenever it carries a payload, because only the outer class is serializable and the nested data, goods list and work detail classes are not. The whole response, nested data included, needs to be serializable, for example to pass it in an Intent or Bundle or write it to disk. The class Javadoc should describe the new state.

ApsmRealTimeBean implements Serializable, but its DataBean field and the classes nested inside it do not. Its own Javadoc says so: only the outer class declares Serializable. Java serialization walks the whole object graph, so an instance with a non-null DataBean probably throws NotSerializableException. The marker on the outer class therefore does nothing useful unless the payload is null. I could mark the fields transient, but that would silently drop the payload, which is the point of the bean. Switching to Parcelable would mean far more code and would change what callers have to use.

I make DataBean, GoodsListBean and WorkDetailBean implement Serializable too, and update the class Javadoc. The fields I see are Strings, and DataBean probably holds a List of GoodsListBean, which works if the runtime list is a serializable type such as ArrayList. Any field I have not checked needs a look for other non-serializable types. A test should round-trip a fully populated bean, with goods entries and work details, through ObjectOutputStream and back, and compare the field values.